The camera-position creator reads its parcel through helper calls whose names, like `c4.b_2.i0`, `V`, `C`, `h0` and `N`, say nothing about what they do. Sibling creators are moving onto the shared safe-parcel reader with descriptive method names. This one should read the same way, so that all creators can be checked against one API. Parsing has to stay exactly as it is: field ids 2–5, skipping of unknown fields, and the end-of-object check.

Today `CameraPositionCreator.createFromParcel` gets the object end from `c4.b_2.i0`. It then loops over headers and switches on the low 16 bits of each one. Id 2 reads a `LatLng` via `C` with `LatLng.CREATOR`. Ids 3, 4 and 5 read floats into zoom, tilt and bearing via `V`. Any other id is skipped with `h0`. After the loop it checks the end with `N` and builds a `CameraPosition`. From how each call is used, these map onto the shared `SafeParcelReader`: `i0` to `validateObjectHeader`, `C` to `createParcelable`, `V` to `readFloat`, `h0` to `skipUnknownField`, `N` to `ensureAtEnd`. The `VisibleRegionCreator` in this package is being moved onto the same reader with the same mapping for `i0`, `C`, `h0` and `N`, so I'm doing this file alongside it.

I'm switching only the calls, not the switch structure or the defaults. So a missing target still gives null, missing angles and zoom still give 0, and a repeated id still keeps the last value. I add the `SafeParcelReader` import. Whether `c4.b_2` has other callers still needs a look before anyone removes it. A test should write a parcel with ids 2–5 plus an unknown id and check the four values. It should also check that a parcel missing fields gives the defaults, and that a truncated parcel still fails at `ensureAtEnd`.